The workout list and booking screens type their bottom-sheet state as `g0.p3_2` and call unclear methods such as `i()`, `j()` and `w6.b(...)`. They should use the standard `ModalBottomSheetState` with `show()` and `hide()`, so readers can tell what opens or closes a sheet.

Today `ExerciseStartAction` keeps a `listState` typed as `p3_2` from an unclear `g0` package. Its siblings call `j()` to open the sheet and `i()` to close it. A few helpers go through `w6.b(state, q3_2.Expanded)` or `b(q3_2.Hidden)` instead. The meaning only comes from those call sites. Here I change the import and the constructor parameter to `androidx.compose.material.ModalBottomSheetState`. The invoke body should keep its order: the exercise selection is set first, then the coroutine is launched. I could wrap `p3_2` in a named alias, but that would keep the unclear calls in place, so moving to the real type is the better fix.

This only compiles if every holder of the state moves together. That includes `SuperSerieItem`, `PreviewLaunchCoroutine`, the booking effects and the booking detail actions. Whoever creates the state probably needs `rememberModalBottomSheetState`, which is still to check. A test should confirm that tapping an exercise sets `selectedExercise` and then shows the sheet. It should also confirm that a non-`WorkoutExerciseItem` still throws before any state changes.